When a model detail lookup can't proceed because the site code or model code is empty, the writable database opened for the lookup is never closed. These connections pile up as users browse media lists and other screens. The database should always be released when no lookup thread takes ownership of it.

In MediaListActivity, at three places, the code opens a writable SQLiteDatabase through dbHelper. It then starts a DetailinfoThread only when siteCode and modelCode are present and db is non-null. The thread is handed the db, so presumably it is responsible for closing it, though I should check that. When the guard fails, the method simply falls through and the handle leaks. My fix is an else branch that closes db when it isn't null, which keeps ownership simple: either the thread gets the db, or we close it right away.

Opening the db only after validating the codes would also work, but that means reordering each call site. A close on the fallback path is smaller and matches what SearchActivity, CompareActivity, FaceBookListActivity and GMapActivity need too. A test should confirm that with an empty siteCode or modelCode, the database is closed and no thread starts.